The pager's composable lambda in DispatchLambda's default branch casts its captured value to the wrong type. The value it really captures is the pager's item provider, not the pager state. The item content must get the provider so that pager items compose correctly and the cast does not fail.

In DispatchLambda, invoke's default branch casts this.captured to PagerState and names the result intervalList2. It then reads the ComposerImpl and flags from arg1 and arg2 and checks shouldExecute. The name intervalList2 and the way the sibling branches use their captured values suggest this branch expects the object that holds the pager's items and keys, together with ItemHolder and ItemKeys. The pager state is the wrong object for that. Probably the call site now passes the item provider, or should. If so, the PagerState cast would throw at runtime, or the body would work against the wrong object.

The fix is to cast to PagerLazyLayoutItemProvider and swap the import. I would rather keep the captured type explicit than loosen it to Object, because the body calls methods specific to the provider. I still need to check that whatever builds this lambda with the default tag passes a PagerLazyLayoutItemProvider, and that the rest of the branch only uses methods that type has. A test should compose a pager with several items and assert that each page renders its content with the correct key, with no ClassCastException.